The null-parameter checks in this file call a `KotlinIntrinsics` helper from an `intrinsics` package. The other model and UI classes import the same kind of helper from several different ad-hoc packages. Everything should use the standard Kotlin runtime's intrinsics, so the checks behave the same everywhere and the code builds against the real stdlib.

Right now `convertSecondToTimeStamp` guards its `chapterData` receiver and its `toTime` argument with `KotlinIntrinsics.checkNotNullParameter`, imported from `intrinsics`. Sibling classes pull an identically named helper from `kotlinsupport`, `checks` or `intrinsics`. Some of them also use a differently named `checkParameterNotNull`. These scattered helpers stand in for `kotlin.jvm.internal.Intrinsics`, and keeping several look-alikes means their behaviour could drift. I'm switching to the stdlib class because it already offers `checkNotNullParameter` with the same argument order and name strings. I'm not writing another local shim.

In this file only the import and the two calls change. The message labels stay exactly "<this>" and "toTime", and the arithmetic that follows is untouched. Other classes need the same swap, plus renaming `checkParameterNotNull` to `checkNotNullParameter` where it appears. The old helper packages probably become removable once nothing references them, but that still needs a look. A test should confirm that passing null for `chapterData` or `toTime` still throws, naming the right parameter, and that valid input formats as before.